Event handlers in the session list adapter are annotated with an in-house EventSubscriber annotation, while the rest of the app is moving to Otto's @Subscribe. The settings-updated handler should be recognised by the shared bus, so that session lists refresh when settings change.

SessionListAdapter has one event handler, onSettingsUpdatedEvent, which calls populateAdapterFromDataProvider. It is marked with unnamed.EventSubscriber. Other adapters and fragments are being moved to com.squareup.otto.Subscribe, including SiteGroupsAdapter, MenuAdapter and several classes that used unnamed.Subscribe. That points to the bus probably being Otto, or becoming Otto. If so, an Otto bus only looks for its own @Subscribe, so this handler would quietly never fire and a settings change would leave stale sessions on screen.

The fix is to swap the import and the annotation and keep @SuppressWarnings("unused") as it is. I'm not adding a wrapper annotation, because that would bring back the indirection this migration removes. Otto also needs the method to be public with exactly one parameter, and this one already is. I still need to check where this adapter registers with the bus. A test should post a SettingsUpdatedEvent on the real bus and check that the adapter repopulates.